In the neighbourhood-service list, a load-more response can arrive while the fragment's main data list has not been set yet. When that happens the callback crashes with a null dereference. Loading more should simply not append anything in that case, and the app should not crash.

In the success path, LinliFuwuListCallback fills fragment.recommendList and, when it has items, updates lastId and lastOrderNum from its last message. Then, if isLoadMore is set, it calls fragment.dataList.getMutualHelpMessages().addAll(...) and notifies the adapter. Nothing checks whether dataList exists. If a load-more response comes back before the first page has set dataList, or after it was cleared, the callback throws a null pointer exception. I plan to add a non-null check on dataList to the isLoadMore condition. That skips the append and the adapter refresh when there is nothing to append to. I prefer this to building an empty dataList on the spot, because making one here could hide a state the first-load path probably expects to own.

One consequence needs checking. When the guard fails, control falls into whatever else-branch follows the isLoadMore block, which is probably the first-load handling. I need to confirm that branch behaves sensibly when a load-more response shows up. The load-more toggle inside the block, which turns load-more off for a page of fewer than 30 items, is also skipped in that case. A test should drive the callback with isLoadMore true and dataList null and assert there is no crash. It should also confirm that the normal load-more append still works when dataList is present.